The ranking code in the top-data panel, along with similar spots in the menu and game-over screens, carries throwaway locals that add nothing: a `selfRank` variable that only relays the row rank, duplicate `UserData` handles, and unused locals. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the ranking parse loop of CCTopDataPanel, `selfRank` is declared at the top of the try block. Its only use is inside the branch where a row's server id matches the saved self bean's server id. There it is assigned `rankNum` and passed straight to `setRankingNum`. Nothing else reads it, so I can pass `rankNum` directly and drop the declaration. The saved bean still receives the same rank, and `saveSelfTopBean` still runs right after.

The same kind of clutter sits elsewhere. In the menu layer and the game-over dialog, a second `_uData` handle duplicates the `uData` those blocks already use. The menu layer also has two unused `theApp` casts, a repeated `setIsTouchEnabled(false)` call, and single-use temporaries that I can inline. This is pure cleanup, so a test only needs to confirm that the matching row's rank is still stored and saved on the self bean.